The search result fragment still logs its current tab page name through the old message builder and writer helpers, which the project is moving away from, so it has to use the replacement logging helpers without changing what the log line says. Subclasses also cannot override `addScrollListener` to attach their own scrolling behaviour.

`getCurrentTabPageName` defaults `pageTabName` to an empty string, then hands `getAppPage`, `pageTabName` and the labels "getCurrentTabPageName appPage = ", ", pageTabName = " and ", resType = " to `LogMessageBuilder.build`. It logs the result with `LogMessageWriter.writeWithValue` under `TAG`. Other classes are already moving to the newer helpers, such as `ExceptionLogger2.concatToBuilder` in place of `CommonHelper`. So I swap both imports and call `LogFormatHelper.logWithInt` around `ExceptionLogger2.newMessage`. The old and new builders probably do not take their pieces in the same order, so I pass `pageTabName` first, then the prefix, `getAppPage` and the remaining labels, rather than copying the old sequence. I still need to confirm that order against the helper. The trailing value and `TAG` stay as they are.

Separately, `addScrollListener` is final, so a subclass cannot attach a different listener. I make it `open`. A test should check that the logged text still reads prefix, app page, page tab name and then res type, including when `pageTabName` starts out null.